The banner pager adapters (ArcImageViewpagerAdapter and AdViewpagerAdapter) carry leftover clutter. When building each page, the arc adapter computes layout parameters and a bottom margin that are never used, and both adapters force-unwrap a banner list that cannot be null. Remove the dead work and the needless assertions so the adapters read clearly, with no change in how pages look or behave.

When ArcImageViewpagerAdapter builds its page layouts, it creates a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It adds ALIGN_PARENT_BOTTOM to it and computes a bottomMargin through DensityUtil.dpToPx(context, 8). None of that reaches the view. The image is added with the separate layoutParams, and bottomMargin is never applied. I could try to wire lp in, but that would change where the image sits, which isn't what I'm after. The honest fix is to delete the dead lines. With them gone, nothing else in the file uses DensityUtil, so its import goes too. I should still confirm layoutParams itself is defined as intended.

In instantiateItem, both this adapter and AdViewpagerAdapter use bannerList!!.size. This is probably a non-null declaration, since the compiler flags !! on a non-null type. So I drop the !! in both adapters. The modulo with an empty list still divides by zero, as before. That behaviour is unchanged, and I'm not addressing it here. Any test should check that the rendered pages and their banner mapping match today's behaviour.